Two tests each pick a loopback port with nothing listening on it and point the app at it, using the same few lines of socket juggling. They differ slightly and add noise to each test. I want one shared way for tests to aim the app at a dead port, so the update-failure tests read clearly and stay consistent.

Right now the UpdateUtilsTest case for an unreachable server opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1. It grabs the local port and closes the socket, then passes that port to server.pointAt. The TelocationFragmentTest does the same thing, except it calls pointAt while the socket is still open inside the try block. Either way the socket is closed before any request is made, so the port is free by the time the app connects. The two copies are just duplicated boilerplate, and they need their own InetAddress and ServerSocket imports.

The UpdateServerRule already owns pointAt and the proxy properties, so that is the natural home for a helper that does this trick once. I'll have it throw IOException, which the test methods already allow through throws Exception. Then both tests call the helper and drop their socket imports. UpdateUtilsTest still uses InetAddress and InetSocketAddress for its garbage HttpServer, so those imports stay. The assertions stay the same: CONNECT_LIDROID_FAILED from upgrade(), and "Could not connect to the update server." in the fragment.